The app still uses the old Android Support Library packages, such as the v4 ContextCompat and the v7 RecyclerView. The codebase should move to AndroidX so it builds against current libraries. The comment view holder and its siblings also still import ImageLoader from a package that is being reorganized.

This comment view holder in the posts viewholders package imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. It also imports ImageLoader from com.bralanix.mobile.images. The project is migrating to AndroidX, so the support imports have to point at androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. ImageLoader now lives under com.bralanix.mobile.components.util, and other holders are being updated the same way, so this file follows suit. Only import paths change. The class names are identical, so the holder's body should compile unchanged.

This has to happen together across the codebase. Mixing support and AndroidX RecyclerView types would break adapters that hand these holders around. I also need to confirm that the Gradle dependencies and the Jetifier/AndroidX flags are switched elsewhere. A build plus a smoke run of the post comments list, checking that avatars load and that tapping one opens UserActivity, should pin this down.